Several icon-only controls give no hint of what they do: the favourite star on warehouse rows, the delete keys on the calculator and QR keyboard, the microphone, and the pending-request calculator icon. The artwork is just a plain square, so users have to guess. Each of these icons should show a short word beneath it, and tapping the word should do the same as tapping the icon.

In WarehouseItem the star sits alone in a Box that fills the row height, centres its content, takes the clickable that calls onClickFavorite, and then adds 20 dp of horizontal padding, so the padded sides respond to taps as well. To put a word under the star I turn that Box into a Column. It keeps the same modifier chain and centres the content vertically and horizontally, and the word goes inside it, so the star and the word share one click target and a tap still never reaches onClickWarehouse. Box is then unused and its import goes. The word is R.string.word_favourite in colorResource(R.color.colorText), drawn by a shared IconWord composable in the components package.

The same approach applies to the other icons. The calculator and QR delete keys get a dark word because they sit on yellow. QRButton gains a @StringRes word parameter, so probably every QRButton call site has to pass one; that still needs a look. For the microphone and the pending calculator icon, the clickable moves from the Icon to a wrapping Column so the word is tappable too. A test should confirm that tapping the favourite word calls onClickFavorite and not onClickWarehouse.